The razor fence currently hits a living entity with 3 damage and then 5 more, ignoring the hurt cooldown, so every contact drains 8 health. The second hit should respect the cooldown the way normal damage does. It should only deal the amount above the first hit. The damage should still bypass armor and keep its source.

The collision handler on RazerFenceBlock, reached through func_196262_a, applies two hits: 3, then 5, both from the "razarblade" source, which bypasses armor. The current test expects a fresh 20-health player to end at 12. That means both hits land in full, so something probably lets the second hit skip the hurt-resistance window, perhaps by resetting the entity's invulnerability timer between the two calls. I still need to confirm exactly how the handler does this. Under the normal rule, a hit that arrives during the cooldown only deals its excess over the last damage taken. Here that excess is 5 − 3 = 2.

Rather than hand-computing the difference in the block, I would stop working around the cooldown and let the entity's own damage handling decide. That way the rule holds for any timing, not just this pair of values. The test should assert health 15, and keep checking that the last damage source is "razarblade" and that it is unblockable. The test name should change to describe the cooldown behaviour.